The code is littered with casts that do nothing: casts to int on values that are probably already int, and a second cast to double when one operand is already double. This noise makes the arithmetic harder to read and review. I want it cleaned up without changing behaviour.

In LoadingRoom, setLoadingText casts getHeight() / 2 to int before storing it in loadingStringY. getHeight() probably returns an int, so the division is already integer division and the cast changes nothing. I should confirm that return type, because if it were floating point, dropping the cast would no longer compile. In the loading-bar loop, both i and loadingBarLength are cast to double. Casting i alone already forces floating-point division, so the second cast is redundant. The comment's examples still hold: cells 0 to 2 fill at 26 percent, none fill at 0, and all ten fill at 100.

The same cleanup applies to the related classes, where only the redundant casts, temporary locals and dead null assignments go. A check of those loading-bar cases and of text centring should show no change in output.